Many tests wait out the 300 ms double-tap guard with hand-picked sleeps of 350 or 400 ms. Each carries its own copied comment about why. If the guard window changes, every test has to be found and fixed by hand. The wait should be defined once and shared by all of these tests.

Right now each view model test and started-app test sleeps on its own before its first action or tap. Their comments say that scoped actions within 300 ms of the view model's creation, or of the previous tap, are dropped as double taps. Most tests sleep 350 ms, and the video hub test sleeps 400. The numbers are magic constants tied to a guard that lives elsewhere, so they drift and say nothing to a reader without the comment. I'll replace every one with a single call, StartedApp.waitOutDoubleTapGuard(), and add the StartedApp import where it's missing.

I'd rather have one named helper than a shared constant plus Thread.sleep. The helper's name says why the test waits, and if the wait ever needs to become smarter it changes in one place. The helper's duration must still be longer than the guard window.

In MoreViewModelTest the helper sits inside the loop between taps. So it has to cover the gap after the previous tap, not only the time since creation.

The existing tests check their own outcomes. If a tap is dropped, the expected state change or started activity never happens. Those checks already pin the behaviour down.